The shared activity base class is named MainActivity2. That name is easily confused with MainActivity, and it says nothing about its role. Many screens already import it under the alias BaseActivity just to make it readable. It should carry one clear name everywhere, so there are no aliases and no mix-ups.

HiddenStoresActivity extends MainActivity2 directly. That abstract class is the common AppCompatActivity base that every screen shares. It supplies the Hilt component manager, streams window insets as Event values and holds a CompositeDisposable. Across the project some files use the raw name and others import it "as BaseActivity". The naming is inconsistent, and MainActivity2 sits confusingly close to the real MainActivity. I rename the class itself to BaseActivity rather than adding a typealias, which would leave two names alive.

Here, only the import and the superclass change. The class body, its viewModel and its resultLauncher stay as they are. The rename touches every reference in the project. That includes aliased imports, which become plain ones, the nested Event type used in casts such as LayoutInsetsListener, Java casts in CapturedCallback, and field types like CheckoutFragment.mainActivity. Reflection, ProGuard rules or manifest entries that mention the old name probably need a check too. There is no behaviour to test. A successful compile, plus a launch of this screen and of a screen that consumes insets, should confirm the rename.